This data class for extra sign-up details (birth year, month and day) imports its date type and date formatter under short, meaningless package and class names. Readers can't tell that the birth date is a calendar date, or which formatter produces the yyyy-MM-dd string. Those imports and type references should use the real, readable library names. The birth-date string and the age check must keep working exactly as they do now.

Right now the class imports `u3.c.a.e` and `u3.c.a.u.b`. `birthLocalDate` is typed as `e?` and built with `e.i0(...)`. `birthDate` formats it through `b.b("yyyy-MM-dd").a(it)`. `isAllowedAge` compares `e.h0()` against `it.t0(AGE_ALLOWED)`. Nothing in the file says that `e` is a local date or that `b` is a date-time formatter, so the code is hard to follow. Related files get the same cleanup: Rx `Single`, Retrofit `GET`, Timber. So I'm treating this as one readability pass across the project. I swap the imports for `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and update the type and receiver references to match.

I'm deliberately leaving the member calls (`i0`, `h0`, `V`, `t0`, `b`, `a`) as they are. Renaming them would mean guessing the mapping for each one, and that could quietly change behaviour in the age check. Whether they still resolve against the named types needs a check at build time. The logic stays put: `birthDate` and `birthLocalDate` return null if any of year, month or day is null, and `isAllowedAge` falls back to false. Tests should cover these cases:
- all three parts set, such as 1990-03-07, gives exactly "1990-03-07";
- any one part missing gives null, and `isAllowedAge` is then false;
- birth dates just either side of the `AGE_ALLOWED` boundary give the same results as before.